Several fields on the game canvas have names that say the opposite of, or nothing about, what they hold. The screen-state integer is called pendingAction. The menu screen reference is called board. The static pause flag is called enabled, even though true means paused. The talk flags are busy and lastIndex, and the slot summary array is slotBonuses. Tests and other classes that read these fields are hard to follow and easy to get wrong. I want every field named for what it actually holds, with no change in how the game behaves.

GameCanvas keeps much of its state in package-visible fields that the controllers and the test suite read directly. Its own comments already describe what several of them mean, but the names do not match. The integer that decides which screen paint draws is called pendingAction. It steps through 0, 1 and 2 for the splash images, reaches 3 once the sound question is answered and the MenuScreen controller is attached, and later takes values such as 4 and 9. It is not a pending action at all; it is the canvas state. The MenuScreen instance is exposed as board. The static flag that setPaused writes is called enabled, yet its comment says that while it is true the run loop stops requesting repaints, so the name reads backwards.

The same problem runs through the rest of the class. busy is true while a talk window is up, and lastIndex holds that talk's kind, such as -2 when a new game starts. faceTexts holds speaker names, and inputText holds the left soft-key label. slotBonuses holds the per-slot summary bytes its comment describes, and backgrounds holds icon sheets. Less visible ones include showPauseOverlay, loadingDone, activeMenu (its comment says it selects the paintDialog layout), mode2, cornerImage, and lastAction in the class header, which is really the loading step.

I am choosing a straight rename over adding accessors or expanding comments. The comments already explain the meaning, and the misleading names are what readers trip on. Wrapping the fields in getters would leave the bad names in place and add indirection that nothing else in the codebase uses. Each new name should describe the content: canvasState, menuScreen, suspended, talkShown, talkKind, speakerNames, leftLabel, slotSummaries and iconSheets. The class header comment also has to stop mentioning pendingAction and lastAction.

This must stay purely mechanical. No values, conditions or initializers change. canvasState keeps its -1 start, and suspended keeps its false default. The STATE_ constants stay as they are. suspended is the one that needs care, because flipping the name must not tempt me to flip its sense. Every write in setPaused and every read in the run loop keeps the same truth value, and only the word changes.

Because the fields are package-visible, every reader has to follow. That includes StartTest, NewGameTest, MenuTest and SaveTest. The controllers and any other class touching these fields still need a look, probably MenuScreen, ResourceLoader and whatever drives talk windows. A compile across the whole project is the real check that nothing was missed.

The tests should pin down that behaviour is unchanged under the new names. Each existing assertion keeps its expected value and only swaps the field it reads. The splash sequence still reads 0, 1, 2, then 3 after the sound answer. The talk flag is still true with kind -2 after starting a new game, and false once the three confirm presses are done. The menu screen's subState and menuOpen still read as before. The pause test still sets the static flag to true and expects sound to stay inactive until a key is pressed.